The customer list is broken after paging. Once I scroll and load more pages, changing any filter does not start the list from the top. This includes the schedule tabs, the commit buttons in the filter panels, the responsibility pop-up (全部客户, charge, participation, underlings, week, seven days) and the province/city picker. Coming back to the screen has the same problem. The request goes out for whatever page I had reached, so the new results start part-way through or come back empty. Every fresh query should load from the first page.

In CustomerListActivity, every place that reloads the list calls addData(current), and current is the page counter the list already keeps. That includes onResume, the schedule switch that sets schedule to values like "4", tv_commit, tv_commit2 and tv_commit3, the seven rows of the responsibility pop-up that set mRespType, and the two address callbacks that set or clear isAddress. None of them touch current first. The counter only ever reflects how far the user has paged, so all these reloads inherit that page.

That is the cause. A filter change alters the query itself, but the page number from the previous query is passed along unchanged. If the user has loaded three pages and then picks "participation" in the pop-up, the request asks for page three of a different result set. Depending on how addData treats a page above one, the new query probably shows only a tail of the results, or nothing, or gets appended to the old rows. onResume has the same problem whenever the user returns from another screen after paging.

The fix I want is to set current back to 1 at each of these call sites, writing it as addData(current = 1). That resets the field and passes the value in one expression, and it keeps each call site a single line that is easy to check. I considered resetting inside addData itself, but that method is probably also what the load-more path calls with an incremented current. Forcing page one there would break paging entirely. A separate refresh method would also work, but it adds a name for something that is just "start from page one". The field still has to hold 1 afterwards, so the next load-more continues from the right place. A plain literal argument would leave current stale, which is why the value is assigned rather than just passed.

The load-more path is deliberately left alone, because it should keep using the advancing counter. The reset buttons also stay as they are. Per the existing comment, the count/income/date reset only clears state and sends nothing until the matching commit. Since commit now starts at page one, the reset path needs no change. I still need to confirm that addData replaces the list rather than appending when current is 1. Otherwise a refiltered first page would pile onto stale rows. I should also check whether any other reload path in the file, outside these call sites, still passes a stale page.

On edge cases: resetting in onResume means returning from a detail screen reloads page one instead of restoring the paged position. That trades scroll depth for data that matches the current filters, and I think that is the right trade. The address callbacks also call getDistrictList next to the reload, and that call does not depend on the page.

A test should scroll or load until current is above 1, then trigger each kind of filter change. That covers a schedule tab, each pop-up row, each commit button, choosing and clearing an address, and onResume. It should assert that the outgoing request asks for page 1, that the list holds only the new results, and that a following load-more asks for page 2.